A set article's combined price can come out wrong when one of its parts is itself an article with sub-articles whose price can't be determined. The set should then report that no single price is computable, as it already does for its direct parts.

In SetArticleItem's price computation, I walk the parts and sum purchase, PD sales and sales prices scaled by quantity. When a part is inactive for only some pricing procedures, the method returns false because a single set price can't be computed. When a part is a BasketArticleItem, I recurse into updatePriceInformation with its sub-article item ids and the idSet. But I discard the recursive result, so a failure deep in the tree is lost. The outer call keeps summing and probably reports success with partial totals.

The fix is to check the recursive call and return false immediately when it fails, the same way the conditionally-active case already bails out. I'll wrap it in braces for clarity. A test should build a set containing a BasketArticleItem whose sub-article is active only for some pricing procedures, and assert the set's price update reports failure rather than a total. It should also confirm that fully active nested sub-articles still sum correctly.